Several helpers carry a stray "2" suffix with no unsuffixed counterpart, such as the SafetyNet attestation helper and HttpUtil's connection opener. The suffix suggests a second variant that does not exist and confuses readers. The helpers should go by their plain names, with behaviour unchanged.

In SafetyNetHandler, the static helper `attest2(Context, String)` falls back to the "apikey" entry in the "safety_net" shared preferences when the passed key is null or empty. It is called from two places: `attestFromArgs`, which wraps the returned JSONObject into a Result, and `check`, which passes null and logs and returns early if the verdict has an "error" key. Nothing here is named plain `attest`, so the suffix only misleads. I'm renaming it in place and updating both call sites. The body stays as it is, because this is purely a naming cleanup.

The same cleanup renames HttpUtil's `openConnection2` to `openConnection`, including the Javadoc on `openConditionalConnection` that refers to it by name. Since `attest2` is package-private static, other classes in the package may call it, and callers of `openConnection2` probably sit in other files. I'll search the whole project for both old names and update every reference. I'll also check that no overload named `attest` or `openConnection` already exists with a clashing signature. The compiler catching any leftover reference is the main check. Existing tests of attestation and connection behaviour should pass untouched.